In ExecutorFactory, the create override names its container parameter `c`. That is cryptic and probably differs from the parameter name in the overridden declaration, which makes calls with named arguments awkward. The parameter should have a descriptive name, and the factory should behave exactly as it does now.

Right now ExecutorFactory.create takes a ComponentContainer called `c`. It switches on `type` and looks up an Executor through QualifiedKey with the blocking, lightweight, background or UI qualifier, then wraps the result in ExecutorComponent. A one-letter name says nothing, and in Kotlin a mismatch with the supertype's parameter name leads to warnings and confusing named-argument calls. So I'll rename it to `container` and update the four `get` calls that use it. Nothing else in the method changes. The mapping of 0, 1 and 2 to their qualifiers, with everything else going to UiQualifier, stays as it is.

I could add a local alias and keep `c`, but that only adds noise. A plain rename is clearer. Other factories in the project probably still use the same short name and should be checked for consistency. Since behaviour doesn't change, the existing tests that resolve executors for each type value should be enough. A test might also check that an out-of-range type still falls back to the UI executor.